The app-sharing relative selection screen still imports the old error and unrepairable-error dialog classes from the core dialog package. The other fragments are moving to the shared app-sharing message dialog. This screen should show the same dialogs so error handling looks and behaves alike everywhere.

Right now this fragment imports ErrorDialogFragment and ErrorDialogFragmentCreator from the core error dialog package, and UnrepairableErrorDialogFragmentCreator from the core unrepairable package. Sibling fragments such as SplashFragment, AppSharingInputFragment and AppSharingPermissionSettingFragment are switching to AppSharingMessageDialog and MessageDialogArgs, with MessageArgsFragment used for unrepairable errors. I'll do the same here with import aliases that keep the old names. That way the class body and any ErrorDialogFragment.Listener implementation compile with no renames, and the import block stays the same as in the other screens.

The aliases don't cover the builder entry points. In the sibling fragments, newBuilder(message) becomes withMessage(message) on the error creator and newInstance(message) on the unrepairable one. I still need to check whether this fragment calls those builders and update them the same way. I also need to confirm that AppSharingMessageDialog exposes a Listener with matching callbacks. A test should check that a repairable error shows the app-sharing message dialog and an unrepairable error shows the other one, with the title passed through even when it is null.